The regex helper's 创建表达式 takes two boolean parameters named isNotCase and isThisRow. The names are unclear and do not say that they turn on case-insensitive and multiline matching. They should say what they do, so callers and readers can pick the right flags without reading the body.

Right now 创建表达式 compiles the expression into the static pattern field. It branches on isNotCase and isThisRow. When isNotCase is true it adds Pattern.CASE_INSENSITIVE, when isThisRow is true it adds Pattern.MULTILINE, and the four if/else-if branches cover every combination. The logic is fine. The names are the problem: "isNotCase" reads almost like the opposite of case-insensitive, and "isThisRow" says nothing about ^ and $ matching at each line. I'm renaming them to ignoreCase and multiline, and updating the Javadoc to match.

I could fold the four branches into one flags expression. This change is meant only as a rename, though, so I'm keeping the branch structure and behaviour exactly as they are. Java passes arguments by position, so callers don't break. Anything that shows parameter names, such as generated block labels or docs, probably needs a look. A test should check that each of the four flag combinations still produces the same pattern flags as before.